This dispatch runnable does not build. It points at helper types and fields that the project does not have: an owner callback, a host callback, an animation holder, a video-list callback, a role id field, and a home-grown task scheduler with its own logger. It also reaches into fields of the sticky scroll view library that the library does not expose. Each numbered action should keep doing what it does today, but against the project's real callback classes, the real fragment field and the bundled OkHttp task runner, so the app compiles and the network loop keeps working.

Today the runnable switches on `kind` and casts `target` to whatever that action expects. Several of those casts name types that are not in the project. Case 0 and case 4 unwrap an `OwnerCallback.owner`, case 3 unwraps `HostCallback.host`, case 7 reads `AnimationHolder.animationDrawable`, and case 19 walks `VideoListCallback.fragment.adapter`. Case 22 checks `roleId` on `RoleSettingFragment`. Every kind above 28 runs a loop over a `TaskScheduler` with `ScheduledTask`, `TaskLogger` and a backend it casts to `ThreadPoolExecutor`. None of these line up with the classes the app actually has, so the file fails to compile.

The fix is to point each case at the class that really posts this runnable. Cases 0, 4 and 19 go through `MultiRoleCallback.target`. Case 3 goes through `ReconnectTask2.target`. Case 7 reads `ChatMenuClickListener.voiceAnimation`. For case 19, the holder behind the callback is an `ActivityHolder` that refreshes its own list. The role check uses `roleRid`. I still need to confirm that each of those classes has the field or method with the type I rely on, and that every site creating this runnable with these kinds passes that object.

For the loop above 28, the target is OkHttp's `TaskRunner`. Under the runner's lock I call `awaitTaskToRun` and get a `Task`, or null, which ends the thread's run. The queue comes from the task's queue accessor, and the logger from `TaskRunner.Companion.getLogger()`. On failure I hand the loop to `getBackend().execute(this)` instead of casting to a thread pool. The runner's own `runTask`, which runs the task and then reschedules it, is private. Copying its body would mean touching even more runner internals. So I call it through reflection and unwrap `InvocationTargetException`. An `Error` or `RuntimeException` cause is rethrown unchanged, and any other cause is wrapped in a `RuntimeException`. A reflective lookup failure becomes an `AssertionError`, since it would mean the library does not match. The log line is built by hand in the same shape as before: queue name, the message padded with `%-22s`, then the task name. Durations still go through `TaskLoggerKt.formatDuration`. The existing error flow stays as it is: the rethrow inside the inner try falls to its catch, so "failed a run in" is logged whenever logging is on, and the original throwable propagates unless `execute` itself throws.

Case 28 is a trade-off. The old code computed a dirty rectangle from the library's sticking view and its ancestors' bottoms, using fields and helpers named `b`, `c` and `d`. The library keeps those private. I could reach them through reflection too, but that breaks quietly whenever the library changes. Instead I invalidate the whole view and keep reposting every 16 ms. That redraws more than before but keeps the header correct, and I note the reason in a comment.

Edge cases: `awaitTaskToRun` returning null must still end the loop. A task failure must still reschedule the loop on the backend before this thread dies. Checked exceptions from the reflected call must not be lost. When logging is off, `startNanos` stays -1 and is never read. The now-unused `ThreadPoolExecutor` import goes away.

Tests should pin down a few things. Case 28 invalidates the view and reposts itself with a 16 ms delay. The runner loop drains tasks and stops on null. A throwing task triggers exactly one `execute(this)` on the backend and the same throwable escapes. With FINE logging enabled, the "starting", "finished run in" and "failed a run in" lines come out padded to 22 characters. Cases 0, 3, 4, 7, 19 and 22 should each be checked against their real target classes.